Coroutine bodies and lambda classes across the app refer to the Kotlin unit value and the empty map through unclear short names such as s5.n_2.a and t5.u_2.v. This makes PageLoader and its sibling tasks hard to read and maintain. They should use the standard Kotlin library types directly, so the intent is plain, with no change in behaviour.

PageLoader's invoke builds a fresh copy bound to the continuation, runs it with a value typed s5.n_2 taken from s5.n_2.a, and returns that value. Its body falls back to t5.u_2.v when the cache LiveData holds no map, and it ends by returning s5.n_2.a. Used this way, those names are probably the Kotlin Unit singleton and the shared empty map, but nothing in the names says so. I'm switching to kotlin.Unit.INSTANCE and MapsKt.emptyMap() and importing kotlin.Unit and kotlin.collections.MapsKt. I'm not adding local helpers, because the library already provides these, and using it directly is clearest.

The same substitution applies in ResetCacheTask, ClearCacheTask and PutBitmapTask, where t5.w_2.L becomes MapsKt.toMutableMap, and in the Function0/Function3/Function4 click lambdas that return the unit value. Every site has to change together so that identity checks against Unit still agree. The main risk is the empty-map fallback: a caller might compare by reference or try to mutate it. That still needs a look. A test should confirm that invoke returns Unit.INSTANCE and that PageLoader still requests the page only when the index isn't cached.